When a user finishes the Wi-Fi smart plug set-up and presses the final button, the app only shows the "please go back to the web portal" message. The plug is never registered with the service under the network it joined. It should be registered, so the account knows about the new plug.

Today the click handler in WifiSmartPlugActivity shows the alert through loadAlertMessage and does nothing else. The plug's MACaddress and the WifiSSID it joined never reach the service. FactoryClass already wraps the other service calls. It will get a RegisterSmartPLug(macId, ssid) method that posts with the account ID and the selected property. The device type goes as null, because this screen has no device type to send. I keep the odd capitalisation of that name to match the existing RegisterSmartPLug request class.

The call must not run on the UI thread. I start it from a background Thread, in the same style the activity probably uses for its other network calls. Before the call I show rlLayoutSpinner and call disablecontrols(). The response code then goes to mHandler: message 3 for 200 or 201, message 2 for 401, and message 99 for any other code or an exception. The handler branches for these codes still need to be checked so they hide the spinner and re-enable the controls. The alert still appears at once, beside the request. A test should pin down that the right message is sent for each of these outcomes.